After a test finishes, the screens it opened stay resumed, so their periodic tickers keep running beyond the test and can stir up work afterwards. The harness should leave those screens paused, as the app does when a screen is left, so each test ends quietly.

Right now this AppTest helper loops: it sleeps 10 ms, idles the main looper, and repeats while requestsRunning() is true and the deadline `end` has not passed. Then it returns, and every activity the test brought up is still RESUMED. Those screens' tickers, which are probably started on resume and stopped on pause, keep firing and may start new requests after the wait has judged the app settled. Finishing or destroying the activities would be a bigger step than the app's own behaviour and could set off teardown work of its own. Pausing them copies exactly what happens when a user leaves a screen. So, once the loop ends, I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, call callActivityOnPause on each through the Instrumentation, and idle the main looper once more so anything posted during the pause runs.

I still need to check that getActivitiesInStage returns a snapshot, since pausing moves each activity out of that stage while I iterate. Related to this, ManageMemberActivity should post BusEvent(131072) itself after a deletion. That lets MainTest drop its polling workaround. The test should pin down that after the long-click delete the list shows 11 members and the side menu no longer lists the deleted member's nickname.